The call screen's binding class does not expose several views that the screen's code reads by name: the answer and use-info groups, the control and hang-up views, and the local and opposite surface layouts. As a result, code referring to them cannot compile or reach the views. The binding should provide those views so the call screen can wire them up.

Today ActivityCallBinding builds its fields in bind and throws a NullPointerException naming the missing ID when a required lookup fails. It offers nothing for answerGroup, controlView, groupUseInfo, hangupView, localSurfaceLayout or oppositeSurfaceLayout, yet the code probably reads them as properties. I plan to add public getters at the end of the class, each returning getRoot().findViewById with the matching R.id, typed as Group, View or LinearLayout to fit how the code uses them. Other binding classes in the package need the same treatment. Where the code's name is only an alias for an existing field, I return that field. Here, though, I have no such alias, so every getter does a lookup.

These getters are lazy lookups, not fields checked in bind. If the layout lacks an ID, findViewById returns null despite @NonNull, so callers would fail later and not at bind time. I still need to check that R, Group and LinearLayout are imported in this file and that the IDs exist in the layout. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.